The photo selection dialog, where a user picks a gallery image, a camera shot or a built-in icon or colour for a zone, no longer builds against the current versions of the fragment base class, the device manager, the artwork helpers and the device state it relies on. Several of the calls it makes use unclear names or signatures that those classes no longer offer. The dialog should compile again and keep working as before: taking a photo, picking from the gallery, choosing a preset, and closing from the back button or after a selection.

Today the dialog calls helpers through names that say nothing and no longer resolve: `FileProvider.b`, `Checks.Y` and `Checks.s`, `gridView.l`, and `DeviceState.n`, `DeviceState.p` and `DeviceState.h`. It also calls `deviceManager.setDeviceTag`, closes itself with `dismissPanel(animate = false, intentional = false)`, and overrides a parameterless `onCreateDialog()`. Around the same time the other fragments built on `ManagedFragment` are being moved to the standard dialog-fragment API. They override `onCreateDialog(savedInstanceState: Bundle?)`, close with `dismiss()` and reach the device manager through a nullable `deviceManager!!`. This dialog has fallen behind them, so it is the dialog that has to change, not the base class.

For the camera flow I build the output URI with `FileProvider.getUriForFile`, using the activity and an authority made from the package name plus ".fileprovider". That authority has to match the provider declared in the manifest, and I still need to check that. If it does not match, `getUriForFile` throws when the camera button is tapped. The result handler keeps reading the stored `photoUri` rather than the returned intent, as the existing comment says, so nothing else in that path changes.

Both result branches save artwork the same way. They take the zone's device UDN, the zone index, image number 64, a bitmap loaded from the picked or captured URI, the activity, and a flag of true. I map this onto `Checks.saveArtwork` and `Checks.loadBitmap`. These helpers are probably Java, so Kotlin named arguments cannot be used, and I pass the values by position in the same order: uuid, zone index, 64, the bitmap, activity, true. `zone.device` is now nullable, so I assert it with `!!`. Inside these branches a zone without a device would be a bug anyway. `sendSelection` likewise goes through `deviceManager!!.setTag` with the same zone number, image number, control URL and area arguments.

Every close path gets the same treatment: the back button, the item-click handler that picks a preset, and the branch that sends 64 after a result. Each one calls `dismiss()` in place of `dismissPanel(animate = false, intentional = false)`. The old call passed no animation and no "intentional" flag, so a plain dismiss should behave the same. I should still check whether anything listening for dismissal depended on that flag.

When the grid is filled, the first loop adds each index whose room-icon entry is non-null and not negative. The second adds 128 plus the index for each room colour whose `getRoomColor(128 + i)` is not negative. I keep that offset exactly, because the result handler and the comment both depend on it. The room-icon entries need a cast with `as Int`, not `!!`, because the array's element type is probably no longer `Int?`. A non-integer entry would throw here, which should never happen with real data. The grid's fixed-height flag becomes `heightFixed`.

A test should check that the camera intent gets a content URI under the package's file-provider authority. It should check that a gallery result and a camera result each save artwork with image number 64 for the zone's UDN and index, and that `setTag` receives the right area for each zone number. The grid items should list the non-negative icon indices followed by the 128-offset colour entries. Finally, back and item selection should close the dialog.